The HTTP client code still depends on a vendored copy of the async HTTP library in an internal package, and it calls SDK helpers under older names such as the log-enabled check and the player-id setter. It should use the standard loopj library package and the current SDK helper names, so that it builds cleanly against the rest of the SDK.

PersistentHttpClient imports AsyncHttpClient and PersistentCookieStore from the project's own external http package. In its session-clearing routine, it walks the cookie store looking for player_session_id and replaces that cookie with an expired one. Inside that loop it calls SakashoSystem.isLogEnabled() as a bare statement before building the replacement. After the loop it resets login state through SakashoLogin.updateSessionId("") and SakashoRequest.setPlayerId(0). The same naming is being brought in line across the networking layer. UrlConnectionClient, JsonBody, HttpClientFactory, HttpRequest2 and HttpRequestTask move to getLogger() and updatePlayerId, and SessionResponseCallback moves to updatePlayerId as well. So this file has to follow or it won't compile.

I'll point the imports at com.loopj.android.http and swap in the new names. The cookie replacement logic and the reset order stay as they are: session id cleared first, then player id set to 0, whether or not a matching cookie was found. The remaining imports still need a check that nothing else refers to the old external package. A test should pin down that after clearing the session, the session id is empty and the player id is 0.